The auth token mapper still depends on an in-house response wrapper, mapper interface and logger, while the surrounding networking code is moving to Retrofit, OkHttp, RxJava and Timber. That mismatch means the mapper cannot be used directly in the Rx chain that receives Retrofit responses. It needs to accept a standard Retrofit response, work as a plain RxJava mapping function, and log through Timber. Its behaviour must not change: the body becomes the token, the DSLastAccess cookie becomes the server time, and failures and log messages stay as they are.

Right now `AuthTokenResponseMapper` implements `MapFunction` and casts its input to `AppointmentFragment`. It reads `body` as a field and reaches the cookies through `httpResponse.headers.toMap()`, then casts that map to `TreeMap` and takes "Set-Cookie". It builds an error message from an unsuccessful response and a null or empty body. It trims each cookie at the first ';', finds DSLastAccess, and parses the value after the first '=' into a `Date`. If that cookie is missing or blank, it logs a priority-5 message through `Logger2` and keeps a null time. The related mappers and the cookie interceptor are moving to `retrofit2.Response`, `io.reactivex.functions.Function`, OkHttp types and `Timber`, so this class should follow the same pattern.

The smallest faithful port swaps the types and keeps the logic. The class implements `Function`, and the input is cast to `Response`. Field reads become `body()`. The headers come from `raw().headers().toMultimap()`, which keeps the existing cast and lookup on "Set-Cookie". I'll keep `isSuccessful()`, the `ViewUtils.concat` error building and the cookie parsing as they are. The log call becomes `Timber.tag(...).log(5, ...)` with the same tag and text. I could rewrite the cookie handling with `headers("Set-Cookie")`, as the interceptor does, but I want a pure type migration here so that behaviour stays put. I still need to check that `toMultimap()` really returns a `TreeMap`, otherwise the cast fails at runtime.

Every caller that passed an `AppointmentFragment` into this mapper now has to supply a Retrofit `Response<String>`, so the call sites and the Rx wiring need a look. Tests should cover four cases. A successful response with a string body and a DSLastAccess cookie should give the token and the parsed time. An empty or null body should throw with "Response body" in the message. An unsuccessful response should produce the "Unsuccessful response" prefix. A response without DSLastAccess should still map, with a null time.